When an evaluator waives during online evaluation, the tracking record and the cached state already show status "D" with a score of 0.00. The evaluation entry on the form does not. The object subentry row keeps its old status and score, and the submit button stays visible. The on-screen form should match the waived state, so the waived evaluation cannot still be submitted from it.

Today the waive path in the online evaluation plugin does several things. It bumps `waivernum` on the tracking record, sets evalstatus on the other evaluator's track to "B", and writes a cache entry for P001 with status "D" and score 0.00. It also shows the tip "弃权成功。" after two confirmations. What it probably skips is the visible model. The first row of `objsubentryentity` under the content entry still carries its previous evalstatus and score, and `submitbutton` stays visible. The form then contradicts the cache and still invites a submit.

I want the waive handler to update that subentry row to "D" with a BigDecimal score of 0.00, matching the cache format. It should also hide the submit button. I would rather do that directly in the handler than by reloading the whole form, which could drop other view state.

The test should pin down three things: evalstatus and score together on the row, with the score compared as BigDecimal "0.00" so scale matters; the submit button's visibility being false; and that the existing tip and confirmation assertions still hold.